The hand-written Thrift adapters, starting with ThirdPartyIdAdapter, compare and write field types as bare numbers such as 0 and 11 instead of using the Thrift type names. That makes the read and write loops hard to check against the wire format, and a mistyped number is easy to miss in review. They should use the named Thrift type constants consistently, with no change to what goes over the wire.

Today ThirdPartyIdAdapter writes field 1 with writeFieldBegin and a casted (byte)11. Its read loop breaks when typeId is 0 and reads a string only when field 1 carries type 11. Every other field, or field 1 with another type, goes through ProtocolUtil.skip. The logic is correct, but the meaning lives only in the comments. The thrifty library already provides TType with STOP and STRING, so I am importing it and swapping the literals for TType.STOP and TType.STRING. I am not adding local constants, because that would just duplicate the library's names.

The values are the same, so the encoded bytes, the null-id branch and the skip behaviour stay identical. The same literals appear in AppIDAdapter, InstallIDAdapter, LocationIDAdapter, PersonIdAdapter and WifiInfoAdapter. I am updating them together so the adapters stay uniform. PersonIdAdapter's comment still cites 0 and 11, which stays accurate. A round-trip test should check three things: a set id comes back intact, a null id reads back as unset, and an unknown field or a field 1 of the wrong type is skipped rather than failing the read.